The playlist wrapper no longer matches the playlist service it calls. The service's method names have changed, and the Gson conversion helpers for playlists now live in a shared business-object module. The wrapper needs to build against both again. Behaviour should not change: a single playlist is still saved on its own, any other count goes as one batch, and fetching all playlists stays lazy.

Right now `savePlaylists` sends a single playlist through `publishPlaylist` and sends every other count, zero included, as one `savePlaylists` call with an iterator. `getAllPlaylists` reads the `playlists` property on the service and wraps the result in `mapIterator`, so each element converts only when it is pulled. Both forms are out of date. The service now exposes the single save as `savePlaylist` and the listing as an explicit `getPlaylists()` call, probably because the interface now declares plain functions rather than property-style getters. The converters have also moved from `app.gson` into `eu.belvilix.zpevnik.bo.gson`, and the one for playlists is now called `toPlaylist` there.

I'll switch the calls over and point the imports at the new package. I'll import `toPlaylist` under the alias `toPlaylistWithIds` so the call site keeps saying what it produces. The KDoc on `savePlaylists` mentions the single-save method by name, so it needs updating too. The size check stays exactly as it is, including zero going through the batch path. The auth wrapper needs the same kind of update for its property-style calls and relocated converters. Tests should pin three things: one playlist reaches the single-save method, zero and several reach the batch method, and `getAllPlaylists` converts elements only as they are iterated.